Ticking plans is unreliable. Unticking a plan occurrence still reports it as finished. A tick also applies to the plan's whole day rather than to the one occurrence the user touched, so plans that repeat several times a day, or that have subtasks, cannot be ticked item by item.

Several other actions are also missing:
- special items (birthdays, alarms, bills, cards) cannot be ticked done or undone through the server;
- a whole plan cannot be deleted from a week-grid cell;
- the month grid and the plan calendar have no per-day month data.

All of these are needed so the schedule screens show the true state.

Today `togglePlanSign` takes the given day, or the unit's own time, and turns it into a yyyyMMdd code. It then looks up a `PlanStateData` row for that plan and day. If a row exists, it deletes it; otherwise it saves a new row with finishstate 1. In both cases it returns a result with `setPlanFinish(true)`. So an untick is reported as a finish. The row also covers the entire day, which ignores which occurrence (by time), which block and which subtask was tapped.

The occurrences read their checks from the day record's `todochecks` JSON, so that field is where the truth should live. Rather than deleting rows, I want one toggle routine that works in steps:
- load or create the day's state;
- parse `todochecks` into a list of `PlanChildStateData`;
- find the entry matching block, subtask and the occurrence's HHmm, creating it if none matches;
- flip its finishstate, set or clear its finishtime, and save the record;
- return the new state, so the caller can report finished only when that state is 1.

For the occurrence case, the time has to be the chosen day combined with the unit's own hour and minute. `day.B(...).C(...)` probably sets those two fields; I should confirm that before relying on it.

Several edge cases follow from this design:
- Empty block or subtask ids are normalised to "0", both when matching and when storing, so older entries without those fields still match.
An empty `todochecks` starts as an empty list.
- If two entries happen to match, the loop keeps the last one.
- The state row is never deleted now. An unchecked entry simply stays in the list with finishstate 0 and finishtime 0.

Subtasks get a public `checkPlan`. It runs the same toggle off the main thread and delivers the result on the main thread, keeping them independent of the occurrence's own check.

Special items are server-owned, so `checkIn` posts type, finishday and the flipped finishstate. Types 2 and 6 are identified by linkcode and all others by linkid. On a successful reply it saves the server's `Finishinfo` if present, otherwise the state it sent. It then updates the unit and reports upload success; an unsuccessful reply reports failure, and network errors go to the subscriber.

Reading those states back needs `applySpecialStates`, which `TodoServiceImpl` calls. It uses the same type, day and link matching, and skips units whose special type is empty or "0".

`queryPlans` currently relies on `PlanTodoUtils.parseBlockCaches` and `loadExtraAndStateCaches`. I'd rather have `attachPlanDetails` fill each plan's extras and states straight from `localStore`, so a freshly saved check shows up immediately when occurrences are expanded. Whether the block cache parsing is still needed somewhere else needs a look.

For deletion, `deletePlan` calls the plan-delete API. It throws on an unsuccessful reply and removes the plan locally only after the server agrees. `deleteUnit` routes a week-grid cell to either plan or to-do deletion.

For the month views, `queryMonthly` and `loadMonthlyPlans` share `loadMonth`:
- the window starts at the first of the month and runs one month forward, with plans queried up to `to - 1`;
- to-dos are included only for the month grid;
- the units are grouped by day key into a list and a map.

The local store methods these rely on (`queryScheduledTodos`, `queryPlanExtrasByPlanId`, `queryPlanStatesByPlanId`) must exist. So must the client's `fetchSpecialTodoFinish` and `fetchLongMap` calls.

Tests should pin down the toggle behaviour:
- toggling an occurrence twice yields 1, then 0, and `setPlanFinish` follows that state;
- a subtask check and the occurrence check on the same day do not affect each other;
- two occurrences at different HHmm on one day stay separate;
- blank and "0" block ids match each other.

They should also check that `applySpecialStates` matches by linkcode for types 2 and 6 and by linkid for other types, and only on the same day.